ConnectionChecker's timed connection wait treats any non-null result as connected, even when the client ends up Disconnected or in an error. It should report success only when the client really reaches Connected. It should also read the client's connection state directly, as the other callers now do.

Today ConnectionChecker reaches the state through wsClient.connectionState.stateFlow.value. The client now exposes connectionState as the state flow itself: SocketListener sets it directly, and the pairing code reads it the same way. So the extra .stateFlow hop has to go, both in the early check and in the isConnecting classification. The bigger problem is in the timed wait. The block returns a Boolean, computed from connectedState.stateFlow.value, where connectedState is whatever awaitMatch returned. Then the caller uses result != null, so a false from the block (awaited, but not Connected) still counts as success.

I'll have the block read wsClient.connectionState.value, so the answer reflects the client's current state rather than a property of the matched value, and compare result == true. That way both a timeout (null) and a non-Connected outcome return false. A test should pin three outcomes of the timed wait: it ends in Connected and gives true, it ends in Disconnected or ErrorState and gives false, and it times out and gives false. The resumable lambda that reads ConnectionChecker's client state also probably needs to point at wsClient.connectionState.